When I pick a cuisine and drag the price range in the 搜全城 advanced search, the units list that opens ignores both. It honours only the smile level, the area and the unit type. So it still shows eateries of other cuisines, and eateries outside the chosen price, which makes those two controls pointless. The units list should apply every criterion chosen on that screen: cuisine and average price as well as grade, area and type. Searching from the home screen, which sends no cuisine or price, should behave as it does now.

Today the units activity, CydwAct, builds its request map from the intent. It puts in area_code, ent_type and smilelevel, then fires index "347". The search screen also puts food_seriees and ave_money_end on the intent, and the existing test checks that they arrive there. CydwAct never reads them, so they never reach the request. The current test hides this. It types "港湾" into the search field and expects only "港湾早茶楼", so the name narrows the list and the cuisine and price play no visible part.

The fix belongs in CydwAct. It should copy food_seriees, ave_money_start and ave_money_end from the extras into the same map, next to the other three. The home search does not send these keys, so each read needs a default of "". An empty value should then act as "no filter". I still need to check that CydwAct's request path drops or ignores empty entries, the way the search result screen removes empty keys. Otherwise a home search might send blank filters the server treats differently. I prefer reading the extras here to having the search screen fold everything into ent_type or some other existing key. The keys already travel under their own names, and the server side probably expects exactly these names.

The test should prove each new filter on its own. I choose 海鲜 rather than 粤菜, so the cuisine alone shuts out 港湾早茶楼 (粤菜, 65 元). I drag the price bar until the maximum reads 105, so the price alone shuts out 椰林海鲜酒楼 (120 元). I drop the typed name so the result rests only on the selections. I also tap both 大型餐馆 and 中型餐馆 to cover the multi-select type, which should come through as "8002,8003", while food_seriees becomes "0101".

The assertion that matters is the list itself. After the wait bar goes away it should hold exactly "三亚湾海鲜大排档". That shows the cuisine and the price really reach the request, not merely the intent. The tab-filter paging in CydwAct, which resets to page 1 on a new pick, is a separate concern and needs its own coverage.